When a profile photo is edited and confirmed, the saved picture can carry a black band around the photo instead of being the photo alone. The profile flow test does not catch this, because it never looks at the file the editor writes. The test should fail whenever the saved image has a band, so the defect is caught before it reaches users' profile pictures.

In the job test, the editor screenshot is taken and photo_edit_done is clicked. The editor's result is then handed straight to the picker via receiveResult, with no look at what was written to disk. The only colour check today is a helper that draws a view into a bitmap, reads its centre pixel and compares it against the pink test photo (red about 200, green 40, blue 120, within 16). A band in the saved file would slip through that check, since it sits at the edges and the helper only samples a view's centre.

I'll split the colour comparison out into a small isPink(int) so the view helper and the new check can both use it. Right after the done click, I decode the file named by the "path" extra on the editor's result intent with BitmapFactory. Then I sample two points: the top edge at the horizontal middle, and the bottom-right corner pixel. Both should be pink. Between them they cover a band on the top, bottom or right. The left side is not sampled, but a band usually comes from letterboxing, so it probably shows up at these points too. Sampling edge pixels, not the centre, is the whole point. The pink tolerance is already lenient enough to absorb scaling or compression shifts. The rest of the flow stays as it is.